The picture review screen and the live stream review screen each keep their own copy of the reviewer picker state and their own identical count adapter. Any fix to the picker has to be made twice. Both screens should share one picker implementation and keep today's behaviour.

ReviewPicturesActivity and ReviewLiveStreamsActivity each declare the same picker fields: inflater, countValues, positionValues, a position adapter, and the zero-based selectedCount and selectedPosition. PictureCountAdapter and LiveCountAdapter hold the same body. The only difference is the activity type they take, and that type is what stops one adapter from serving both screens. I'll move those fields into an abstract ReviewBaseActivity that sits between BaseActivity and both screens. I'll type positionAdapter there as a plain BaseAdapter, because the count adapter only calls notifyDataSetChanged on it. ReviewCountAdapter can then take a ReviewBaseActivity.

I'm keeping PictureCountAdapter and LiveCountAdapter as thin subclasses so their callers compile unchanged. The position adapters probably need the same treatment. They and any code that relied on the concrete positionAdapter type still need a look. A test should pin down the count tap. It must rebuild positionValues as 1 to the chosen count and reset selectedPosition to 0 when it is beyond the new range, on both screens.